The message fragment's field and method names don't say what they do, so the code is hard to read. The no-connection dialog is called `snackbar` even though it is a SweetAlertDialog, not a snackbar. The progress dialog carries a stray "1" suffix. The connection-check method is `CheckNet1`, which breaks Java naming conventions, and the loader is `loadAppo`, even though this screen loads messages, not appointments. The adapter's name, `RecAdapter`, is generic. The names should describe what each piece is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across screens.

Today the fragment builds one SweetAlertDialog of ERROR_TYPE per view in onCreateView. It is titled "No Internet Connection" and has a Retry button that re-runs the connection check. It is stored in a field named `snackbar`. The check, `CheckNet1`, asks ConnectionDetector whether the device is connecting to the internet. If it is, the check dismisses that dialog and calls `loadAppo`. If not, it shows the dialog. `loadAppo` starts a transparent, non-cancellable progress dialog held in `progressDialog1`, makes the Retrofit call, and in onResponse closes the progress dialog through `dismissdialog`. It then sets a `RecAdapter` over the returned list of OtherReview_Getset.

Nothing here is broken. The problem is that the names mislead. `snackbar` suggests a Material Snackbar, when it is really a modal error dialog. The "1" suffixes on `CheckNet1` and `progressDialog1` tell the reader nothing. `loadAppo` looks copied from an appointments screen, and this fragment loads messages. The capitalised method name also clashes with Java conventions.

I'll rename in place. The fields become `noInternetDialog` and `progressDialog`. The check becomes `checkNet`, the loader becomes `loadMessages`, and the inner adapter becomes `MessageAdapter`, with its constructor renamed to match. I considered going further and extracting the progress dialog into a shared helper, since other screens build nearly the same dialog. I'm leaving that out because it would change structure, not just names, and would make the cleanup harder to review. The doubled setBackgroundDrawable call in `startprogress` also stays as it is. Removing it is a separate decision, and this pass only touches names. The lower-case `startprogress` and `dismissdialog` keep their names for now. I'll update the Javadoc on `startprogress` so it refers to `progressDialog` rather than the old field.

Every reference has to move together. That covers the Retry listener's call into the check, the direct call at the end of onCreateView, the dismiss and show calls inside the check, the call to the loader, and the adapter construction in onResponse. All of these are inside this class. `checkNet` and `loadMessages` are public, though, so I still need to search the project for outside callers of `CheckNet1` or `loadAppo`, and for any use of the inner `RecAdapter` class. Any that turn up must be renamed as well or the build will fail. Layout XML doesn't reference Java method names, so no resources should be affected. The same cleanup is happening in sibling screens, and probably similar names elsewhere are being handled separately.

On edge cases, renaming can't alter runtime behaviour, provided no string-based lookups depend on the old names. Log tags such as "tagp1" and "leavefag" are literals, not identifiers, so they stay. Reflection or ProGuard keep rules could name these members, and that is worth a quick search. The existing behaviour that `dismissdialog` closes only the latest progress dialog is unchanged. If `loadMessages` is called twice before a response arrives, the earlier dialog would still be orphaned, exactly as before.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm the existing behaviour. With no connection, the error dialog appears. Pressing Retry while offline keeps it visible. Pressing Retry after the connection returns dismisses it and starts loading. Once the response arrives, the progress dialog closes and the list fills from `MessageAdapter` with the returned items.